The seek bars mishandle the ends of a touch gesture. A tap that lands on the progress band moves the bar, but the listener never hears about the new value. When a parent cancels the gesture, the bar still jumps to the cancel point as if the user had tapped there. A drag that ends at the same value as the previous drag also goes unreported. Listeners should always get the user's changes, and a cancelled gesture should set nothing.

In the image seek bar's onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If no move happened and the point is inside the arc, that branch calls setCurrentPercent, which updates mProgress. It then only sends onStopTrackingTouch, never onProgressChanged. So a tap changes the value silently. Because cancel falls through to the same code, a parent that intercepts the gesture can still push the value to wherever the pointer was. The move path filters reports with lastProgress, and nothing resets that field between gestures. As the existing comment says, a new drag that reaches the value where the last one ended reports nothing.

My fix is to reset lastProgress to -1 on ACTION_DOWN. I considered resetting it on up instead, but doing it at down ties the reset to the start of the gesture, so the first move of every drag reports. I will gate the tap path on the action being ACTION_UP, since `action` already holds the masked action. After setCurrentPercent, the tap path fires onProgressChanged with fromUser true. onStopTrackingTouch keeps firing on both up and cancel. The arc-scale, wave, roll-curtain and OAC curtain bars carry the same logic and need the same treatment. A test should set each bar to its minimum, tap at the maximum position, and assert that the progress reaches the maximum and that onProgressChanged was called.